Screens build label text by calling `.value.first()` or by joining `.value` themselves. When a label has several parts, the screen quietly shows only the first part or stitches the parts together in its own way. Label text should come as one ready string, so screens stop handling parts.

Right now `Labels.X.value` gives a list of string parts, and every caller decides what to do with it. The requirements screen takes `.first()` of `EnrollmentRequirementsCniePartOne` and `EnrollmentRequirementsCniePartTwo` and puts them together with a space. Other screens use `joinToString(" ")` or `joinToString("\n")`, and some cast to `Label` to get at a plain value. A label with more than one part gets cut short wherever `.first()` is used, and it is joined differently from screen to screen. I'm changing the label type so that `value` returns a single string. The guide screens that really need the parts, such as the steps descriptions, will call `getValue()` instead.

Once that is in place, this screen just appends both `value`s. The bold span on part one and the single space stay as they are. Every other call site of `.value` has to switch over, including the `gender.value.firstOrNull()` case and the casts. I still need to check how the new `value` joins multi-part labels, since it probably decides between space and newline. A test should pin that joining rule and confirm that single-part labels come through unchanged.